The view setup in OfflinePaymentDialog, and in several other dialogs, popups and adapters, casts every findViewById result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews, closeImage, backgroundImage and payButton are each assigned from findViewById with a cast to ImageView, even though the ids come from ResourceUtil.getViewId. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same fields and the same ids, and the BitmapLoader.loadImage calls that follow are untouched. If a view were ever the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I should still confirm that the project's compileSdk supports the generic signature, or none of this compiles.

I want consistency across the codebase, so the same cleanup goes into AccountPopupWindow, LanguageAdapter, AileenExitDialog, SwitchLanguageDialog and both lookups in SelectListPopupWindow. While I'm there I'll tidy the odd spacing around the assignments. There is nothing new to unit-test. A compile and a quick check that each dialog and popup still inflates and binds its views is enough.